The coroutine helpers in app.transactions.coroutines, which drive the new-sale form's permission request, description dialog and date-time picker, cannot reach the view model's picker state or its cart store from outside the class. They need that access so the form can ask its screen to show pickers, dialogs and permission requests.

NewSaleViewModel keeps cartDataStore private and holds the picker state only in _pickerState. The helpers in app.transactions.coroutines, such as the contact-permission request, ShowDescriptionDialogLambda and DateTimePickerRequestedContinuation, take the view model and need to set or read that state and the cart store. I could add one method per helper on the view model, but the class already exposes selectedProducts as a getter onto its private backing flow, so I follow that pattern. I add a public pickerState getter returning the MutableStateFlow<PickerState> and change cartDataStore from private to internal, matching mixpanel and customersRepository.

Elsewhere, the helpers stop importing ScreenRequest, DialogType and PickerType and instead import PickerState under those aliases, so their bodies stay unchanged. I should check that every value those helpers use still exists on PickerState. A test should pin down that a value set through pickerState is the one the screen reads from the view model.